If the gallery screen is closed while its image list is still loading, the loading thread still builds a gallery adapter that is then thrown away. When the screen is already destroyed, no adapter should be created, and only the image list should be released.

Right now the loading thread queries the image list and builds a GalleryAdapter from it before it takes the lock on GalleryActivity. Only then does it check `destroyed`. If onDestroy has already run, it closes `allImages` and returns, and the new adapter is simply dropped. The comment there assumes the adapter holds nothing beyond the image list. I would rather not depend on that. Whatever the constructor sets up is wasted work, and anything it holds may not be released.

I could give the adapter its own release path for that branch. It is simpler to not build it at all. I will move the construction inside the synchronized block, after the `destroyed` check, so the adapter is only created when it is also assigned.

The cost is that the constructor now runs while holding the activity's monitor, so onDestroy may wait on it. That is probably cheap, but the constructor still needs a look to confirm. The comment in the early-return branch should now say that no adapter was made.

A test should destroy the activity before the loader reaches the lock, then check that no adapter is created and the image list is closed. It should also check that the normal path still assigns the adapter.